The simulation route needs a new stage header label ("ETAPA n", its name and the simulation range), and small single-purpose content and action helpers keep multiplying. The text-content helper and the copy-code action should be folded into shared general-purpose ones. The request code card must look and behave exactly as before.

Right now the request code card builds its surface content from ContentTextLambda(1, str). The leading 1 picks a variant, so one class already serves several labels, and the answer option uses variant 2. The copy button's action is a CopyCodeAction over the clipboard, the code string and statusMessage. That action is cached and rebuilt only when $changed2 is set or the cache is empty, so statusMessage is not part of the change check. The route's SectionHeader needs another label variant that takes the found stage. Rather than a third near-identical class, I'll move all label variants into one shared content class with the same (tag, value) shape. The answer item's variant 2 and this card's variant 1 must keep their tags.

The copy action goes into a shared task class the same way. That class probably also carries a filter job, so I still need to confirm that the three-argument constructor maps to copy behaviour. The caching and its comment stay untouched, and so do the surface colours, the 12 shape and the row spacing.

A test should check three things. The code card still shows str and copying puts str on the clipboard with statusMessage reported. An answer option still renders its text. The stage header shows the stage whose range holds the number.